The Home activity no longer builds against the Navigation library version the project uses. Its drawer handling and its back-press handler read the graph's start destination through a property that this library version probably does not provide. Home needs to compile again while keeping its current behaviour. Picking a drawer item should still leave the back stack as the start destination plus the chosen screen. Pressing back on the start destination should still go through the double-back-to-exit check. This matters because the new PIN screens reached from this activity cannot be built or tried until it compiles.

Home reads `navController!!.graph.startDestinationId` in seven places. Six are the drawer branches: `nav_home`, `nav_setting`, `nav_change_theme`, `pinSelection`, `nav_language` and `nav_profile_detail`. Each calls `popBackStack()`, then pops back to the start destination (keeping it), then navigates to the chosen id. The seventh is `handleOnBackPressed`, which compares the start destination with `currentDestination!!.id` to decide whether to run the double-back-to-exit logic. My understanding is that `startDestinationId` only exists in newer Navigation releases and `startDestination` is the older name for the same value. If so, the version this module builds against probably does not resolve it, and the file fails to compile.

One fix the code hints at is raising the Navigation dependency so that `startDestinationId` resolves. That would ripple into every other navigation call site, including the new pin fragments such as CheckPassword, SetPassword and OtpVerification, which use `findNavController`, and in CheckPassword also `NavOptions`. I still need to check how those fragments and the Gradle files line up with whichever version is chosen. The smaller step is to use `graph.startDestination` in all seven places and leave the dependency alone. It should return the same id, so the pop-to-start-then-navigate pattern and the back-press comparison keep their meaning. If the library version is ever raised, this name will probably be flagged as deprecated, but it should still compile.

No other logic in Home needs to change. A test should check two things. First, from a stack like [home, A, B], choosing any drawer item leaves [home, X]. Second, pressing back while on the start destination still triggers the double-back-to-exit path rather than popping.